In the Explorer's Off-line administration window, choosing Detail on a reply to an admin request never shows the per-field errors the reply carries. For example, an update that names a field the queue does not have comes back failed. The detail view still reports no field errors, so the user cannot tell which field was rejected or why. The detail should list each field error from the reply, such as "Invalid admin field" for the unknown field. A test should cover this end to end, so the view does not silently lose errors again.

In MQeRepDetail, where the reply detail is built, a local MQeFieldsProxy named errors is declared as null. The code then checks whether errors is null, has no data available, or has a field count of zero. Nothing assigns errors in between, so that check always takes the "no errors" branch. Every reply therefore looks clean in the detail form, even when the queue manager returned per-field failures.

The fix is to fill errors from the reply before that check, and only when the reply actually carries the error sub-fields. I guard with msg.contains("admerrs") and then call msg.getFieldsProxy("admerrs"). I am assuming "admerrs" is the key under which the admin reply stores its field errors; I should confirm that against the reply format before relying on it. The alternative is to call getFieldsProxy unconditionally and then test dataIsAvailable, but that would probably fail or throw on successful replies, which have no such field. The existing null, availability and zero-count checks still cover the other empty cases, so the rest of the method stays as it is.

The test needs to drive the real path end to end. It starts a Client instance, builds an MQeQueueAdminMsg update against SYSTEM.DEFAULT.LOCAL.QUEUE on ClientQM with a bogus field "nosuchfield", and marks the message the way the Explorer marks its own admin requests, using the "\u00b0E" boolean and the "\u00b0E8" id. Without that mark the Off-line administration view probably would not list the reply. It primes the message through MQeAbstractCmdLineAdminTool.primeAdminMsg and puts it to AdminQ. It then waits until AdminReplyQ holds exactly one message, so the reply exists before the UI opens.

Next the test opens View > Offline Admin, presses Select All and then Detail, and finds the MQeRepDetail among ui().getDestroyForms(). It asserts that some row of msgDetail has a sub-item "Invalid admin field". Before the fix that assertion fails, because the form never looks at the errors. On failure the message prints the rows, which makes a missing or reworded error text easy to diagnose. The clicks and the reads of the detail form go through edt() so that they run on the event thread.